Tests that wait on Room-backed LiveData, such as category and post counts or hotel lists, sometimes time out even though the data was written. This happens when the write lands before Room starts tracking the table. There are also two near-identical LiveData waiting helpers. The tests should rely on one shared helper that reliably sees such data.

Today the tests use `await`, which calls observeForever with a lambda capturing the value, never removes that observer, and polls through `awaitMain`. A second helper, `awaitValue`, reads `value` through a no-op observer that it does remove, but it observes only once. Neither recovers if Room's invalidation tracking missed an early write. In that case the LiveData never emits the fresh rows and the wait runs out. Room's LiveData re-runs its query when it becomes active, so briefly dropping and re-adding the observer forces a fresh read.

I'll keep `awaitValue` and drop `await`. Each round observes, waits up to a second via `awaitMain(1_000)`, removes the observer, and tries again. This continues until about 30 seconds pass, then it rethrows the AssertionError, which `awaitMain` probably throws on timeout. Call sites in the blogposts and hotels tests switch to `awaitValue`, including the no-predicate `getCount` call. Those tests should then pass even when rows are inserted before anything observes.